The page navigation in the prayer screen and its fragments relies on bare integer codes. Callers such as the verse fragment's Next button pass numbers like 3 or 5 to the host's next-page callback. The bonus page's child is chosen with 1 or 2. Nothing ties these numbers to their meaning, so readers must check the switch to see where a call leads, and a wrong number goes unnoticed. I want these codes to have shared, readable names that every caller uses. Navigation must behave exactly as it does today.

Today PrayerActivity's next-page handler switches on raw integers. Code 0 opens TAB_PRAYER, codes 1 and 3 both open TAB_TRIVIA, and code 5 opens TAB_BONUS. For 5, the handler first reads App.showEarnPoints, then tells mBonusFeatureChildListener to show child 1 or child 2. Any other code does nothing. The activity's own menu clicks call onNextClicked(5), and VerseFragment's txtNext calls onNextClicked(3). The meaning of each number lives only in the switch and its comment, so every call site is a guess.

I'll define the page codes as named constants on the NextButtonListener interface, because that is the contract callers already use. The child codes go on BonusFeatureChildListener, next to onSetChildCalled. Putting them on the interfaces is better than private constants in the activity, because fragments can refer to them without depending on PrayerActivity. The activity can probably use the names unqualified in its switch because it implements NextButtonListener; that still needs confirming. Elsewhere I'll qualify them with the interface name for clarity. The values must match the old numbers exactly: TO_PRAYER 0, TO_SPONSER 1, TO_TRIVIA 3 and TO_DELUXE 5. The children become SET_EARN_POINTS 1 and SET_BONUS_FEATURE 2. The bonus fragment's handler must keep receiving the same values. Each code keeps its current target, including TO_SPONSER still opening TAB_TRIVIA, and the order of reading showEarnPoints before changeTabs stays as it is.

Other callers of onNextClicked and onSetChildCalled probably still pass literals, and they need a look. A test should check that each named code opens the same tab as before, and that TO_DELUXE picks child 1 or 2 according to App.showEarnPoints.